The shared UI helper class in the ui package is named AppUtils2. The name is unclear, reads like a leftover duplicate, and makes call sites across the app look provisional. Rename it to a plain, descriptive name so every caller refers to one obviously canonical utility class.

MainActivity imports com.dorrito.stockapp.ui.AppUtils2 and calls its showShortToast when a new watchlist name duplicates an existing one. The same class is used widely elsewhere. AlertsFragment, AlertNotePopup, AlertsArrangeActivity and WatchlistFragment use its toast helpers and formatTicker. WatchlistManager uses it for nextUniqueId and a duplicate-name toast. The "2" suffix tells a reader nothing. I want the class called AppUtils. I will rename it outright rather than add a forwarding alias or keep both classes, because two names for one helper would leave the confusion in place.

The rename only touches call sites. Method names, arguments such as Gravity.CENTER, and behaviour stay as they are. Every file that imports AppUtils2 has to move in step, including ones beyond those I listed, or the build breaks. I still need to check that no other AppUtils class already exists in com.dorrito.stockapp.ui or in another imported package, so nothing clashes. A successful compile with no remaining AppUtils2 reference is the main check. A test should confirm that creating a duplicate watchlist name still shows the duplicate-error toast.